The people section is typed against the package filter holder for its filter settings. Because of that, it shares filter state with the packages screen. People filtering should rely on its own people-specific filter holder, so that each section keeps its filters separate and its dependencies say what they mean.

Right now PeopleDetailRepository takes its peopleFilterSettingsProvider constructor parameter as a PackageFilterHolder from app.filtering. EpoxyPeopleListController and PeopleListItemDataSource take the same type. So the people screens are wired to the package filter type, even though their parameter names all say "people filter settings". I want the dependency to be the people-specific holder, PeopleFilterHolder in app.packages2. I'm changing the type rather than adding a separate wrapper so that the existing parameter names stay correct. The body of getPeopleDetails doesn't reference the holder, so its behaviour here doesn't change.

Changing the type forces the Dagger factories to change with it. PeopleDetailRepository_Factory and PeopleListItemDataSource_Factory need their Provider generics and newInstance signatures switched. The component wiring also has to bind a PeopleFilterHolder instance and pass that instead of the package holder. A test should check that the people repository and the data source receive the people holder, and that changing a people filter leaves the package filter state untouched.